In the order detail list, the third action button on an item row sometimes stops responding to taps, even though it still shows the normal text color. It should be usable in every row, whatever the order status is, so users can always reach that action.

In the view holder binding, the code branches on status. When status is 3 it enables btn1 and btn2 and makes them visible. Otherwise it disables them and makes them invisible. In both branches btn3 gets main_text_color, but its enabled state is never set. Rows are recycled, so btn3 probably keeps whatever enabled state an earlier binding or other code gave it. That would explain why it can look active and still ignore taps.

I'll set btn3.setEnabled(true) explicitly in each branch, next to the calls for btn1 and btn2. That keeps the two branches parallel and makes sure every bind resets the state. Enabling it once outside the if would do the same, but I'd rather match how this code already sets each button per status. Whatever else might be disabling btn3 still needs a look; setting it on every bind only resets it when the row is bound, not if something disables it later. A test should bind a holder whose btn3 is disabled with status 3 and with another status, then check that btn3 is enabled both times while btn1 and btn2 follow the status.